Several Dagger factory classes name their dependency parameters and fields `it`. In VehicleObserverProvider that one name covers both the Provider<VehicleRelay> and the VehicleRelay it hands out. Call sites such as `it.get()` are hard to read, and `it` looks like a lambda receiver. The names should say what each value is, with no change in behaviour.

Right now VehicleObserverProvider stores a Provider<VehicleRelay> in a private field named `it`. The companion's `provideObserver` and `create` also take parameters named `it`, one holding a VehicleRelay and the other a Provider<VehicleRelay>. So `get()` reads as `Factory.provideObserver(module, it.get())`, and you have to check the types to know which `it` you are looking at. In Kotlin that name also clashes with the implicit lambda parameter. I will use `vehicleRelayProvider` for the provider, in both the field and the `create` parameter, and `vehicleRelay` for the resolved relay in `provideObserver`. Naming them after their types keeps provider and instance apart and sets the pattern the sibling factories in the same group, which also use `it` today, can follow, such as `focusRelayProvider`/`focusRelay`.

Behaviour stays the same: `get()` still resolves the relay per call and passes it to `module.provideVehicleObserver`, which is still wrapped in `Preconditions.checkNotNull` with the same message. One edge case needs a look. Kotlin callers that pass arguments by name, for example `it = ...`, would break, so I need to search for named-argument uses of `create` or `provideObserver`. Java callers are not affected. Tests only need to confirm that `get()` still returns the module's observer and that a null result still throws.